The transition code in the content UI still refers to animation specs through the opaque type s.G_2. That makes signatures like specForTransition and the spec lambda hard to read and hard to check against Compose. These places should use the real Compose AnimationSpec type, and behaviour should stay exactly the same.

Today TransitionValueLambda.specForTransition takes a segment and returns an s.G_2. The local spec variables in its kind branches also use s.G_2. The method looks up the enter or exit effect only for the PreEnter→Visible and Visible→PostExit segments, and otherwise falls back to the default spec. Nothing about that lookup needs to change. I only want the declared return type and the local variables to say androidx.compose.animation.core.AnimationSpec, so I add that import. This is a pure retyping, so branch logic and fallbacks stay as they are.

This has to stay consistent with the neighbours. TransitionSpecLambda's spec field and constructor move to AnimationSpec too. ScreenContentLambda casts to AnimationSpec where it builds the spec lambda and passes its result into s.C0_2.c. I also plan to retype its typography local to ProvidableCompositionLocal. Other callers of specForTransition probably cast or assign to s.G_2 and still need a look. A compile of the module is the main check. A test could confirm that each kind returns the same spec for the two looked-up segments and the default spec for any other segment.